The coroutine step classes around the PDF viewer sheet declare continuations, scopes and the suspension marker through opaque single-letter types (`mh.e_2`, `ei.w`, `nh.a_2`). That makes their `create`, `invoke` and `invokeSuspend` signatures hard to read and hard to match against the standard coroutine machinery they plug into. I want `ShowSheetCoroutine` to use the standard Kotlin coroutine types, the same way its sibling job classes are being moved, without any change in behaviour.

`ShowSheetCoroutine` extends `oh.h_2` and implements `uh.p_2`. It passes the arity 2 and a continuation to its superclass. It builds fresh copies in `create` and runs `invokeSuspend` from `invoke` with `ih.y_2.a`. Its constructor and `create` take `mh.e_2` as the continuation type. `invoke` casts the scope to `ei.w`, and the suspended marker is read from `nh.a_2.COROUTINE_SUSPENDED`. Those names say nothing about their role. The same shape appears in `LoadPdfCoroutine`, `SearchJob`, `SheetPresenterJob`, `SheetDismissJob`, `WriteValueContinuation` and `SaveRenamedFileJob`, and those are being moved in step. So I am changing this class the same way, for consistency.

I'll import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. These go in the constructor and `create` signatures, the two casts in `invoke`, and the local typed as `CoroutineSingletons`. I'm not touching `oh.h_2`, `uh.p_2`, `ih.y_2.a` or `vh.y_2.W`, because their roles are less clear and renaming them is a separate step. The risk is type compatibility. The `create` override has to stay an override of the `oh.h_2` base, and `super(2, continuation)` has to accept a `Continuation`. That only holds if the base class's parameter type lines up, which I still need to check. The state machine's comparison of results against the suspended marker also has to keep identity with what callers return. The build compiling is the main check. A test launching the coroutine that shows the sheet should confirm it still resumes and completes as before.